When a player's Google Play profile name differs from the name on the server, the app shows the profile name locally, but the server never learns of it. Other sessions and players logging in still see the old name. The rename should reach the server.

When the player's record arrives, the code checks whether googlePlayProfileName is non-null and differs from user.user_name. If so, it copies the profile name into user.user_name and clears googlePlayProfileName to null, and only then calls changeUserName(googlePlayProfileName). The call therefore always receives null. The existing comment already admits that changeUserName then returns at once without sending a request. The local name changes, but the server keeps the old one.

The fix is ordering. I call changeUserName with the profile name first, while the field still holds it and while user.user_name still holds the server's name, so any comparison inside sees a real change. After that I override the local name and clear the field. Passing a local copy would also work, but this order keeps the intent plain. I still need to check whether changeUserName compares against user.user_name or updates it itself. A test should set the profile name, enter a game, check getUserName locally, then log in again with the same id and assert that the server returns the new name.